Eight list fragments each declare the same main-looper handler for the delayed pull-to-refresh reload, plus an identical onDestroyView that clears its pending callbacks. This duplication invites drift. Every screen should keep the same cleanup, defined once, so pending work never outlives the view.

Right now OutOfStockMenuFragment declares a private refreshHandler on Looper.getMainLooper() and overrides onDestroyView to call removeCallbacksAndMessages(null) before super. The same block is copied verbatim into ChatFragment, NewOrdersFragment, OnGoingFragment, CancelOrdersFragment, CompletedOrdersFragment, RejectedOrdersFragment and AllItemsMenuFragment. All of them extend BaseFragment, so I'm moving the handler there as a protected val, with the onDestroyView override beside it. Subclasses keep using the same name, refreshHandler, and their posting code should compile unchanged. I'm not adding an abstract hook or per-fragment opt-in, because every copy is identical.

In each subclass I delete the field, the override and the now-unused Handler and Looper imports. I still need to check whether any other BaseFragment subclass already overrides onDestroyView or defines its own refreshHandler, since that would clash or need a super call. A test should post a delayed runnable through refreshHandler, destroy the view, and assert the runnable never runs.